RefreshListBinding and the other layout binding classes implement an unclear interface, z1.a_2, whose root accessor is named a(). Code that expects standard AndroidX view bindings cannot use them. They should expose their root the standard way, so generic binding-aware code works with them and readers know what they are.

RefreshListBinding holds a LinearLayout rootView and a RecyclerView list, and it implements z1.a_2. It overrides a(), which is annotated @NonNull and returns rootView. The name a_2 and the method a() say nothing about their purpose. The contract is exactly AndroidX's ViewBinding: one non-null getRoot() returning the root View. So I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping a_2 and adding a bridge method would leave two parallel contracts for no gain.

The same swap is needed across the sibling bindings: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, HomeListBinding, ToolbarBinding and the rest. Some of them import a_2 and some fully qualify z1.a_2. Every caller of .a() on these bindings, and any use of a_2 as a type, has to move to getRoot() and ViewBinding. That includes setContentView(binding.a()) calls and adapters, which I still need to search for. Whether z1.a_2 can be deleted depends on whether anything else implements it. A test should check that getRoot() returns the same rootView object, and that each binding is assignable to ViewBinding.